The static costLabel helper in RectangleShape, which builds the cost label for a premium-rate phone number, still takes its fixed and trial costs as Amount values. The rest of the code moving to cleaner, readable types works with Money2 instead. costLabel should accept Money2 directly and produce exactly the same labels, so callers do not have to convert between two money types.

Today costLabel returns null for a null phoneType and for types it does not list. For the listed premium types it checks whether costFixed is non-null with getAmount() not equal to 0.0d. If so, it formats the value with the unsigned amount formatter, swaps the currency code for its sign through the static replaceCurrencyWithSign, and uses "/min". Failing that, it does the same with costFixedTrial and uses "/appel". With neither cost, it passes an empty string to the template. I want every one of these branches unchanged. Only the parameter type and the static helpers behind formatting move to Money2.

I could keep an Amount overload and convert inside it. That would leave two money types on one path, though, and the wider cleanup is removing such doubles. I still need to confirm that Money2 exposes getAmount, format, replaceCurrencyWithSign and UNSIGNED_AMOUNT_FORMATTER with the same meaning, and that every caller of costLabel now passes Money2. The bare AppContext.instance.getApplicationContext() calls stay as they are. A test should cover a null type, a nonzero fixed cost giving "/min", a zero or null fixed cost with a nonzero trial giving "/appel", and both costs missing or zero.